The mobile page-view DAO no longer builds against the reworked reference and SQL helper APIs, which other callers are already being moved onto. Analytics page views must still be read back with their page-view ids and deleted by id once they are sent. Otherwise unsent views pile up or get sent twice. The fix should only restore compilation, with no change in what gets stored, read or deleted.

Today `deletePageViews` builds a `List<StringReference>` from the JSON objects and passes it straight to `SqlUtils.joinReferences`, then formats the result into the delete statement. The reworked helper probably takes a plain `List<Reference>`. Java generics are invariant, so a `List<StringReference>` is no longer accepted. I could widen the helper to a wildcard, but it is shared code, and this is the only caller here that needs it. Copying into a `new ArrayList<Reference>(pageViewRefs)` costs one small list per delete and leaves the shared signature alone. The `Timber` log still prints the original list.

In the cursor converter, `cursor.getReference(PageViewReference.CREATOR, "PageViewId")` probably now returns the base `Reference` type rather than the creator's concrete type. I cast to `PageViewReference`. Because the creator passed in is `PageViewReference.CREATOR`, the cast should always hold, and a `ClassCastException` would point to a real mismatch in the helper. An empty list passed to delete still needs a look, since what `joinReferences` yields for no ids decides whether the SQL stays valid. A test should insert a few page views and read them back, checking that the ids come back as `PageViewReference` with matching values. It should then delete a subset and assert that exactly the other rows remain.